The class that manages banner ads, the rewarded interstitial and the consent flow refers to the ads and consent SDKs through short, unclear identifiers such as `j1.g_2`, `h2.c_2`, `bannerAd.a()` and `consentInformation.c()`. Nobody can tell which SDK call or callback each one is, and the code probably does not build against the published Google Mobile Ads and User Messaging Platform libraries. It should be expressed in those libraries' public API, so it can be read, reviewed and built. Ad and consent behaviour must stay exactly the same.

Right now every SDK touchpoint in the ad manager uses an opaque name. Examples are `j1.g_2.a_2().g()` to build a request, `bannerAd.b(...)` to load it, `h2.f_2.a(context)` to fetch consent information, and `h2.c_2.b_2` with a method `a()` as an update listener. The callbacks are the same: the banner listener overrides `E`, `d`, `e`, `f`, `g` and `o`. The rewarded interstitial is `F1.a_2`, and its load callback has methods `a` and `b`. The logic around these calls is sound. It checks consent statuses 0, 2 and 3, loads ads on request error code 3, and gates the consent form on form availability. But nobody can check that logic without knowing what each letter means.

I map each call to its Mobile Ads or UMP counterpart by position and signature. `AdRequest`, `AdView`, `AdListener`, `MobileAds.initialize` and `setRequestConfiguration` take the banner side. `RewardedInterstitialAd.load` with its load callback, a `FullScreenContentCallback` and an `OnUserEarnedRewardListener` take the rewarded side. `ConsentInformation`, `ConsentRequestParameters`, `ConsentForm`, `FormError` and `UserMessagingPlatform` take the consent side. I keep the status and error numbers as the same integer literals rather than swapping in named constants. That keeps every comparison byte-for-byte equivalent and avoids quietly changing meaning if I misread one.

The awkward spot is the method that resumes the banner. It calls `bannerAd.c()`, which maps to `destroy()`, not `resume()`. I keep that mapping and add a comment saying so, so the method name does not mislead the next reader. Whether that method should really destroy the banner is a separate behavioural question and does not belong in a pure mapping pass. Likewise, `bannerAd.a()` becomes `pause()` in three places and `d()` becomes `resume()` in the load-banner path. The toggle that hides ads still calls `pause()` and sets the banner to GONE.

I care about one edge case in particular: overrides that could silently stop firing. Most callbacks carry `@Override`, so a wrong name fails at build time. The two methods in the rewarded load callback have no annotation, though. If I named them wrong, they would simply never be called, so I check `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedInterstitialAd)` against the SDK signatures by hand. Some comments inside the consent callbacks still say "a() is true". Those probably need rewording to `isConsentFormAvailable()`.

The same renaming is probably needed elsewhere in the project. The audio processors extend an opaque base class that corresponds to media3's `BaseAudioProcessor`. The adapter that reads project files uses what is `DocumentFile`, and that adapter is also being renamed. Callers of these classes, and the build dependencies for Mobile Ads, UMP, media3 and documentfile, still need a look so everything resolves together.

For verification, a clean build against the real SDKs is the first gate. Beyond that, a test should pin down the behaviours most likely to shift in a mapping mistake. The "resume" method must still end in `destroy()`. `checkConsentOnStart` must load ads on status 0 when no form is available, and on request error code 3, and nowhere else. `checkConsentStatus` must skip loading for statuses 2 and 0. The opt-out check must still require status 3 with neither personalized nor non-personalized ads allowed. The rewarded ad must be shown as soon as it loads, and the reward listener must only set the hidden flag.